In the seal photo picker screen, the method that re-enables image loading after a grid selection is named onContentSet. That name reads like an Android lifecycle callback and says nothing about what the method does, which is to turn thumbnail loading back on after a short delay. A few single-use temporaries also add noise. The wanted result is clearer naming and tighter code, with the same behaviour, matching the cleanup in the sibling picker and management screens.

Right now a click in the photo grid updates the selected position in photoAdapter. It pauses image loading with setImageLoadDisabled(true), calls notifyDataSetChanged, and then calls onContentSet. That method posts a runnable on photoGrid that turns loading back on 1000 ms later. The name onContentSet hides this. It also looks like Activity.onContentChanged or some other framework hook, which invites someone to think the system calls it. I'll rename it resumeImageLoadingLater, the same name TemplateManageActivity is getting for its own version. The comment in the click listener has to follow the new name. Since the method is public, I still need to search the project for any outside callers of onContentSet before renaming.

Two temporaries exist only to be passed on once. The first is the string s in onCreate, read from the "extra_uuid" extra. The second is str in the result path, which holds Uri.fromFile(outPutFile). Inlining both changes nothing. UUID.fromString still gets the same extra, so a missing or malformed value still throws when addseal is false, exactly as the comment warns. The result intent still carries the same "extra_file_uri" and "extra_uuid" keys. I'm not touching the 1000 ms delay or the order of pausing and redrawing.

Nothing here should change behaviour. A useful check is an instrumented test: tap a photo, confirm that image loading is disabled right away and re-enabled after the delay, and confirm that the returned intent still has a file URI and the caller's uuid.